Code throughout the app uses an unclear alias, `jk3.a`, to mean Kotlin's unit value. Readers have to know that the alias stands for `Unit.INSTANCE`. The code should use `Unit.INSTANCE` directly so lambdas and composables say what they return and what effect keys they use, with no change in behaviour.

In ChannelListContent, the local `unit` is set from `jk3.a` and later passed as the key to `uL0.c` together with the dispose-effect callback. The comment there explains that the key never changes. It is typed `Unit`, so `jk3.a` is probably just a holder for the Kotlin unit singleton. The name hides that. Changing the key to `Unit.INSTANCE` and updating the comment to name it makes the "never changes" claim plain to see. The behaviour stays the same as long as `jk3.a` really is that singleton, and I still need to confirm that before I swap it everywhere.

Fixing only this file would leave the alias in use elsewhere, so I'm doing the same swap across the other Function0–Function4 implementations. Files that don't import `kotlin.Unit` yet need the import. Where `unnamed.jk3` was imported only for this, that import goes away. After the sweep, a search for `jk3.a` should return nothing. A check should confirm that the effect key is still equal across recompositions, so the effect doesn't restart.